The SSO and certificate configurators have accumulated needless clutter: throwaway local variables that only rename a value, declarations split from their assignments, and if/else branches that do the same thing. This makes them harder to read and review. Tidy them up with no change in behaviour.

In SSOConfigurator, the group-creation path copies group into a local named user just to pass it to createSSOAdminGroup. The name hints at a user when the value is a group. I'll pass group directly. The early return true on a failed creation stays exactly as it is, along with its comment about the saved file. In saveDefaultAuthenticationMode, vmo is declared as null and assigned a few lines later. Declaring it at the point of construction is clearer. The rest of that method, including the later assignment of st, stays untouched.

The same cleanup fits JssecacertConfiguration. The isCIS checks guard identical branches, so computing isCIS is pointless. The error temporary, the stsUrl holder in getSSOUrl and the cache local can also collapse into direct calls or returns. Nothing should change in behaviour, so the existing tests should pass unchanged. A check that createSSOAdminGroup still gets the split group name and domain would confirm that.